The net speed and photo-translation screens use cryptic local and member names such as nTime, lTime, ds, bb, ss, ss1 and convertMsToDate1. Readers cannot tell what these hold. They should read as what they mean, for example the current time, the last test time, or the camera and storage permission sets. This makes the throttle check and the result handling easier to follow and maintain.

In initView, NetSpeedActivitySL reads the current time into nTime and the stored "net_time" into lTime. If the difference is under 1000*60*5 ms, it jumps straight to FinishActivitySL with from_statu 6. Renaming these to now and lastTestTime makes that five-minute throttle readable. The comparison and the constant stay exactly as they are. An unset "net_time" still comes back as 0, so the test still runs.

In the type-6 branch, the temporary ds exists only to feed tv_down_speed, so I drop it and pass result.value straight in. That is not purely a rename. The old code displayed ds.toInt(), and the new text is "" + result.value. If value is a floating type, the view will probably show a fractional figure instead of a truncated one. I need to check its type and how NumberAnimTextView parses the text. A test should pin down what tv_down_speed shows for a non-integer value. Every other reference to renamed members, like the permission arrays and the date helper in the sibling screens, has to be updated consistently.